The article detail tests never check the "no pictures" setting. When a user turns on no-pictures in settings, opening an article should request its page without pictures, to save data. Nothing verifies this today, so a regression could go unnoticed. We want test coverage confirming that the setting reaches the article page request.

The test class already opens articles and topics from a column list and checks which activity starts and what rows appear. Nothing exercises the user setting for hiding pictures, even though the app stores it as the `isNoPic` field on a `SettingClass` row read through `SettingDao`. I want one test that starts the app, loads the setting row with id 1, sets `isNoPic` to 1 and saves it, then opens "要闻：交通新闻第14条" from the first column. Changing the stored setting through the DAO is probably more reliable than driving the settings screen through the UI, and it keeps the test focused on how the detail page reads the flag.

The assertion should pin down two things about `lastPage`, which the test base probably records as the last URL a web view loaded. It should still start with that article's page address, `article/1014.html`, and it should contain `isNoPic=1`. I use startsWith plus contains rather than an exact string, so other query parameters or their order don't break the test. I pass `lastPage` as the failure message to make a mismatch easy to read. Whether the setting row exists with id 1 at startup still needs a look.